The product detail "light spot" adapter loads its images through a helper whose class and method names are unclear: a chain of calls all named a, so nothing says which one sets size, placeholder, scaling or target. The screen also imports StringUtils from a core.text package that no longer matches where the other product detail screens get it. I want these image loads written against Glide's readable API, and the StringUtils import aligned with the rest of the module. Behaviour must stay exactly the same: same size, placeholder, cropping and visibility rules.

The adapter has two display modes. In the image-only mode it sets the first image view's aspect ratio from height over width, with a float cast. It then loads the spot's image with a call taking Integer.MIN_VALUE twice, a placeholder from PlaceholderDrawable.create(activity), and the target view. When lightSpots.size() > 1, it repeats that load for the second spot into secondImageView, makes that view visible and sets its ratio from the second spot's own dimensions. In the text mode it sets the content through StringUtils.defaultIfNull and loads into imageLightView. That load uses the placeholder, then a call with no arguments, then the target.

Every step of the loader is named a, so nobody can tell at a glance what each call does. I map them onto Glide by position and argument shape. The entry call becomes Glide.with(activity), the URL call becomes load, and the two-int call becomes override. Integer.MIN_VALUE there is Glide's way of asking for the original size. The drawable call becomes placeholder and the final call becomes into. The argument-free call in the text branch I read as centerCrop, because that is how the same pattern is being converted at the other text-mode call sites in the product detail screens.

I could pull all of this into one shared loading helper, since the same two shapes repeat across several screens. But that is a larger refactor. Keeping each call site the same shape, just readable, makes the translation easy to check line against line. I keep the call order the same too, so the text branch still sets the placeholder before centerCrop. The aspect-ratio maths, the size() > 1 guard and the visibility toggles stay untouched. That includes the existing risk of a zero width, which this task does not touch.

The StringUtils import moves to com.garrorix.android.common.util. Other screens are moving from both the core.text and the common.text packages to that same place. I still need to confirm that defaultIfNull exists there with the same semantics, and that the Glide dependency is declared for this module. A test should check four things. The image-only mode loads the first spot at original size with the placeholder. A second spot makes secondImageView visible and loaded with its own ratio. A single spot leaves secondImageView unloaded. The text mode loads the image with centerCrop and falls back to empty text when content is null.